The release test for publishing an offer only checks that a success toast appears and that the app moves to the seller's releases screen. It never confirms that the new listing actually shows up anywhere. A release could be stored on the backend but fail to appear in the seller's "on sale" tab or in the game's buy list, and the test would still pass. The test should prove that the published item is visible both to the seller, under their on-sale releases, and to buyers browsing that game's goods list.

Right now the test types a price of "888", taps release, checks the "发布成功" toast, and then only compares the class name of the next started activity with MineReleaseForOrderActivity. After that it reads the stored goods record from the fake server and checks fields such as gid "201". Nothing checks the user-visible result, so a broken list query or a wrong status filter on the release screen would go unnoticed.

I want to follow the user's path. I use the existing next helper to actually start MineReleaseForOrderActivity, tap the third tab in recyclerview_twice (the 出售中 tab), settle, and assert that common_recyclerview holds exactly one item. For the buyer side I build GameForGoodsListActivity directly with Robolectric, passing the extras it probably reads: gid "201", gameName "英雄联盟", classKind 1, condition "2", and an empty gameArea array. I still need to check those key names and values against the activity. Then I assert that the first row's txt_gamename reads "王者段位满级号", which should match the title entered earlier in the test. Building the activity through an intent is simpler than walking from MainActivity through the home screen, and it keeps the test focused on whether the listing appears.

The imports that need adding are GameForGoodsListActivity and RuntimeEnvironment, which supplies the application context for the intent. Reaching the tab by child index 2 is fragile if the tab order changes, so a comment naming the tab helps. The existing server-store assertions stay as they are after the new checks.